The Javadoc in AutoTextEntries is written in Chinese, like the comments in several sibling classes across the project. This makes the auto-text handling hard to follow for contributors who don't read Chinese. The comments should be in English with the same meaning. The Chinese UI strings the code relies on, such as the built-in entry names and the "自动文集" feature name, should stay as they are.

AutoTextEntries has three Chinese comments. The class comment says it holds the built-in header/footer entries, which app.autocorrect.HeaderFooterText expands, plus the user's entries, kept sorted by name. It also says the user's additions and removals are logged in AutoTextLog and replayed on the next start. The load comment says the table is shared, that all additions and removals act on it, and that it is rebuilt from AutoTextLog when reload is true. The add comment says nothing is added if the entry already exists, which matches the list.contains check. I'll translate each one faithfully and keep the cross-references to HeaderFooterText and AutoTextLog.

I'm keeping "自动文集" in Chinese and quoted, because it names the feature as users see it. The BUILT_IN array stays untouched, since those strings are data shown to users and matched against header/footer text. This is a comments-only change, so behaviour doesn't change and no test is needed. Compiling is enough to confirm nothing else was touched. The sibling classes, such as AutoCorrectEntries, RevisionTable, DocumentAccess and DocumentCore, get the same treatment in the same terse style. That way the whole package reads consistently.